In TagsTableModel, the field that holds the list of tag elements under a taglib element is named as if it held taglib elements. It is filled from getElementsByTagName(TaglibConfigUtils.TAG_ELEM), and each row of the table is one tag, but the name and the Javadoc of getSelectedNode both say "taglib". Anyone reading or maintaining the model can mix up the taglib element with its child tags. The field and its doc references should be renamed so they say what the list holds. Behavior must not change.

TagsTableModel keeps two DOM references. The first is _taglibEl, the taglib element passed into the constructor. The second is a NodeList built in the constructor, when _taglibEl is not null, from _taglibEl.getElementsByTagName(TaglibConfigUtils.TAG_ELEM). Every method that touches rows reads that NodeList: getRowCount, getValueAt, setValueAt, getSelectedNode and getPosition. So the list holds tag elements, not taglibs. Calling it _taglibNL suggests a list of taglib nodes, and right next to _taglibEl that is confusing. The Javadoc on getSelectedNode repeats the wrong name.

I'll rename the field to _tagNL. Its declared type stays NodeList and it stays private. I'm not wrapping it in an accessor or changing how it is filled; the only goal is an accurate name. Because the field is private, the rename is contained in this class, so no other file should need to follow. The same kind of naming clean-up is happening in other classes at the same time, such as foundJspNodes and _owner, but nothing in those links to this one.

I need to catch every use, including the two references in the getSelectedNode doc comment. A leftover reference in code would simply not compile, but the compiler will not flag any I miss in the doc comment. I'm leaving the logic alone: the null checks stay as they are, getSelectedNode still requires index >= 0, and the getPosition loop still runs from 0 while i is less than getLength() and uses DomUtils.isNodeOrDescendant. One existing oddity also stays: setValueAt casts item(rowIndex) and calls getAttribute without a null check on the element, which getValueAt does have. Changing that would go beyond a rename.

No test should see any difference. Existing behavior to check: getRowCount returns 0 for a null taglib and otherwise the number of TAG_ELEM descendants. getValueAt returns each tag's NAME_ATTR. getPosition returns the index of the tag that contains a given descendant node. A quick check on a small taglib DOM with a few tags is enough to confirm the model acts exactly as before.